On the homeowner notifications screen for my listings, the cell phone number for each homeowner is treated as valid whenever it has at least 14 characters. A number longer than the expected formatted length is accepted and saved, even though it cannot be a correctly formatted cell number. The check should accept only a cell entry of exactly 14 characters, for both homeowner 1 and homeowner 2. Anything else should show the existing "cell phone required" dialog for that homeowner, so malformed numbers never reach the save.

The save handler validates two homeowners one after the other. A homeowner is kept only if firstName, lastName and cell are all non-null and the cell meets a length rule. If the entry is partial, the handler shows a dialog for the first missing field and returns. If all three fields are blank, the entry is ignored. The length rule today is a lower bound, `cell.length() < 14`, so a 15- or 20-character cell passes. The comment above the check already says "a 14-character cell", so the intent is an exact length and the code is looser than that.

The fix is to turn the lower bound into an exact match, `!= 14`. It has to be done in four places: the outer gate for homeowner 1 and the inner branch that picks its cell dialog, then the same pair for otherCell on homeowner 2. The gate and the branch must use the same rule. If only the gate changed, an overlong cell would enter the block, miss every inner branch, and fall through without a dialog. I'm keeping the simple length comparison rather than adding pattern matching, because a 14-character length probably corresponds to a masked input format. That format is worth a look, but the check only needs to agree with it.

Tests should cover a cell of exactly 14 characters being accepted, and of 13 and 15 characters both raising the "cellphonerequiredforhomeowner1" or "…2" dialog. All-blank entries should still be ignored. Homeowner 2 should only be checked after homeowner 1 passes, so at most one dialog appears per tap.